The parameter names in the MessageService interface don't say what callers actually pass. updateWithdrawState calls its first argument oldState, and its Javadoc says the method takes the old state. In fact that argument tells the method whether the ids are call records or send records. updateUrgency calls a message object id "code". Several other names, such as openMsg, enabled, list and blackListIds, describe the wrong thing. Anyone reading the interface gets misled about what to pass. Please make the names and that Javadoc describe the real arguments, with no change in behaviour.

Today MessageService declares several methods whose parameter names don't match their meaning. The worst case is updateWithdrawState(Integer oldState, Integer newState, String[] innerMessageIds). Its Javadoc claims that, unlike the method of the same name in InnerMessageService, it also takes the old state. In practice the first argument picks which kind of ids are passed: 1 means call records and any other value means send records. The ids are not necessarily inner message ids. A caller who trusts the current name would pass a state value and get the wrong records touched. That mismatch is the core of the problem.

The other names are misleading in smaller ways. updateUrgency(String code, boolean openMsg) probably takes a message object id and an urgency flag, so I'll call them msgObjectId and urgencyState. sendMessage's boolean reads as openMsg but probably means async. listSendWay and listGlobalRemindWay take a state flag rather than "enabled". listGlobalBlackList's Boolean is better named queryAll. The black-list methods take user ids, not black-list ids. addMsgCallRecord takes a single MsgCallRecord named "list". listCallRecord probably filters by send group. getGlobalConfig takes a config key. The parameters of updateMessageObject and batchUpdateGlobalRepeatPolicy read better as plurals or as a map. I'm inferring these meanings from how the methods are used, so I should still confirm each one against the implementations before settling the names.

I'm choosing to rename rather than add new, clearer methods or reorder the arguments. Java callers bind to parameters by position, so renaming in the interface keeps every call site compiling and behaving the same. Adding overloads would leave the misleading signatures alive. Reordering the arguments would quietly break callers that pass same-typed values, such as two Integers. For updateWithdrawState the Javadoc has to change along with the names, so that it states the type convention plainly.

One edge case deserves a check. If anything reads parameter names at runtime, for example reflection, proxies or name-based binding, a rename could matter. That probably doesn't apply here, but it's worth a look. The implementing class should get matching names so the two don't drift apart, though the compiler won't require it. InnerMessageService has the same kind of slip: saveMsgInnerMessage names its single argument msgInnerMessages. I'll fix that to the singular in the same pass. The @Transactional annotations and their comments stay exactly as they are.

There is no behaviour to change, so the main check is that everything still compiles and existing tests still pass. If a test is added, it should pin down the documented convention for updateWithdrawState. Passing type 1 should update the withdraw state of call records, and any other value should update send records. That makes the new Javadoc something the tests hold the code to, rather than just prose.